The email-sharing screen's state collector does not build. It calls the receiver sort on the fragment class as if it were static, and it reads fragment members that are private. The sorted receiver list and the loading-state updates need to work again so the screen compiles and shows receivers in the intended order.

SelreMexStateCollector handles the Idle and ReceiverLoading states for its owner fragment. In both branches it calls SelreMexViaEmailFragment.sortReceivers(locker) as if that were a static function. sortReceivers is really a private instance method on the fragment. The collector also reaches owner.receiversAdapter and owner.getLocker(), and both are private too, so none of these calls resolve from the collector. One option is to move sortReceivers into a companion object, since it only reads the locker it is given. I prefer to keep it where it is, call it through owner, and widen sortReceivers, getLocker and receiversAdapter to internal. That keeps them inside the module and avoids touching anything that calls them.

Nothing about the behaviour should change. getLocker still returns null until a locker is selected, and the branches skip their work in that case. An empty sharedEmails still gives an empty list. A test should pin the documented ordering: [A, B, z, c(pending), d] becomes [A, B, d, z, c]. It should also check that the count event fires on every Idle, and that a loading receiver is matched by email or by groupId.